The carrier-side order tests stop at reaching the logistics hall. Most of what a carrier does with an order there is untested. That covers confirming pickup with a waybill, answering a shipper's cancel request from both the pending list and the all-orders list, evaluating the shipper and later changing that evaluation, viewing goods detail, the shipper's info dialog, and the order timeline. These flows carry real order-state changes, so regressions would go unnoticed. I want end-to-end tests for each flow, from the carrier's side. Each should check what the screens show and the order state the shipper then sees.

The carrier test class already has helpers for driving the hall. They include home, member, publish, grab, assign, cancel, pickUp, arrive, state, follow, page, row, tap, toast and dialog. The existing test only checks that tapping the hall tab lands on LogisticshallActivity. I am adding tests to this one class, built on those helpers. Each test walks one carrier flow through the real screens, and most ask the shipper's side for the order state along the way. Checking a visible label alone would prove too little.

For pickup, I publish two goods, grab and assign both, and open the PickingActivity page at index 1. Tapping scope_but should start WaybillActivity with the goods number under the extra "goosdId" and the shipper's phone under "account". The key has that spelling in the app, so I match it exactly. The two validation toasts come up in order: first "请输入托运单号" when the number is empty, then "请拍摄托运单照片" when there is no photo. The photo goes through picUpload.do, which belongs to another area. So I finish the pickup through pickUp() and assert that the state becomes "6". For the edge case I keep a row view from before the shipper cancels. I then tap that stale row and expect "该订单已取消". That shows the app checks again before it acts on a stale list.

For cancel requests, I create three orders and the shipper cancels each with reason "8". In FailOrderActivity page 0, disagreeing on one order should toast "提交成功" and move it to state "10". That row must then hide agree and show result. Agreeing on another should drop it from the list. I count rows minus footers and wait for 2, and the state becomes "9". The all-orders screen, PkAllOrderActivity, uses its own ids, pkdis_disagree and pkdis_result. Its row should read "承运方不同意取消合作，已通知客服" and include the goods number. Tapping result with nothing processed yet should toast "暂无处理结果".

Evaluation depends on order. Before the shipper confirms arrival, the carrier gets "您好，暂不能评价，请等待发货方确认。", the submit button is hidden and hint_tv is shown. After arrive(shipper, goods, 4), rating 4 and submitting should finish the activity, toast "评价成功" and leave the state at "4". From page 3, the more dialog's sogo button reopens the evaluation with the rating kept at 4. I change it to 3 and expect success again. I add a small evaluation() helper. It follows to the screen, checks the title "评价发货人", and waits for the loading dialog to close, because all three entries need that.

For detail and timeline, a member created with extra JSON for shopName and goodsSendOften lets me check the publisher dialog text exactly. Tapping item_ry should open CarDetailsActivity. I wait for order_num to match, and the state reads "待确定". After assignment, the state button on the to-pick list opens OrderStateActivity. Its first step should start with "指定承运方 | 发货方指定卯物流承运".

Two things need care. Each test uses a distinct carrier name and distinct dates so its data cannot collide with the other tests. Async loads are waited on with waitFor, never assumed. I need imports for CarDetailsActivity and OrderStateActivity. Helpers such as texts, rows, back and ShadowDialog probably exist already, but I should confirm that before relying on them.